In the material selection list for a new material RFI, only one material should be selected, and the screen should show that. Today, checking a row clears the others in the data, but their checkboxes still look checked. Also, an item's default "Units" value appears as typed text in the units field, so the user has to delete it before typing. It should appear as a placeholder instead, and remain the item's value until the user types something.

The checkbox listener clears `isChecked` on every entry in `NewMaterialRFIActivity.selectedMaterialList` and then sets the tapped row from `buttonView.isChecked()`. Nothing rebinds the other rows, so their checkboxes stay visibly ticked while the model says otherwise. I'll call `notifyDataSetChanged()` after the update so every row redraws from the model. Rebinding probably calls `setChecked` on recycled views, which fires this same listener again. So I first return early when the model already matches `isChecked`. That stops the loop and also ignores bind-time callbacks. A test should check one row, then another, and assert that only the second looks and is checked. Unchecking a row should leave none checked.

In the bind branch that enables `txtMatUnits`, I set the text to empty when `dm.units` is the literal "Units" and let the hint show it. Otherwise the text is the stored value. I save `dm.units` first and write it back after `setText`. Any text watcher on that field (this still needs a look) probably copies the empty text into the model. The write-back keeps "Units" as the value until the user types.